In the multipart upload parsing in ReportResourceService, the byte array that holds the encoded multipart boundary marker is named as if it held content-type bytes. That misleads anyone reading or maintaining the boundary search. The variable's name should say what it actually holds.

The method takes the boundary from the Content-Type header, prefixes it with DASH_DASH, and encodes it with the ISO8859 charset. The result goes into a local called contentTypeBytes. That array is then passed to searchBytesForString to find where the boundary occurs in the accumulated allRead buffer. So the array is the boundary delimiter, not the content type. Anyone reading the loop could reasonably think the code searches for the content-type string, which makes the nextIndexAfterBoundary arithmetic harder to follow.

I'll rename the local to boundaryBytes, which pairs naturally with boundaryHeader, and update its only use inside the read loop. This is purely a rename. The encoding, the search call and the offset calculation using boundaryHeader.length() plus 2 all stay the same, so behavior doesn't change. No other file depends on this local. Existing upload tests should keep passing as they are, and no new test is needed beyond confirming the code compiles.